The preview screen test and the gallery screen test each keep their own identical private helper for checking whether a list row's selection check box is shown and ticked. That check should live once among the shared screen test helpers so both suites use the same logic.

Both PreviewScreenTest and GalleryScreenTest define a private checked method. It finds the cbSelect_vdo CheckBox in the row at a position and returns true only when the box is checked and its visibility is VISIBLE. The copies differ only in parameter names. The Screens helper class already provides list, row and tap, and both tests import list and row statically. So the selection check belongs there, next to row, which it uses to lay out the list and get the item view.

I'll put a static checked(RecyclerView, int) in Screens with exactly the same condition, so no assertion changes meaning. A box that is ticked but hidden still counts as unchecked. Screens gains the CheckBox import. Each test drops its private copy and its now-unused View and CheckBox imports, then imports Screens.checked statically. The existing assertions in both suites already cover the behaviour and should pass unchanged.